Several variables in HomeActivity are named in ways that hide or misstate what they hold. The local that reads the awaken preference is called isAwakenEnd, but it holds the value of the awakenOn key. The local for the hypnotic preference is called hypnoticAction, but it holds hypnoticEnabled. The badge scale values are written as double literals and then cast to float. The names should match the preference keys they mirror, and the literals should be written in their natural form, so readers don't misread the code. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in other screens.

In the preferences-copy block, HomeActivity reads each setting from sharedPref, logs it, and writes it back through editor. Some locals there share the name of their key, such as instructionsOn. Others, such as background, do not. The awakenOn value lands in isAwakenEnd, which suggests a different flag about whether something ended. The hypnoticEnabled value lands in hypnoticAction, which reads like a command or a callback. Renaming them to awakenOn and hypnoticEnabled makes each line read as "fetch key X into X, put X back". That is how the neighbouring lines already work.

I am keeping the log messages as they are. "awaken end ==" and "hypnotic enabled ==" are only text, and anyone grepping logs may rely on them. The defaults also stay the same: true for awakenOn and false for hypnoticEnabled. Each renamed local is used only within its three lines, so no other reference needs to change. A shadowing conflict with a field named awakenOn or hypnoticEnabled is unlikely, but I should check the class for such fields before settling on these names.

The badge setup for moreBadge and shopBadge calls setScaleX and setScaleY with (float) 0.1. Replacing that with 0.1f gives the identical float constant, so the starting scale of the badge animation is unchanged. Related renames happen in SettingsFragment, ShopActivity, ShareActivity, MoreFragment and InteractFragment: names like button2, arg0 and typeface2 become descriptive. None of this has behavioural effect, so no new tests are needed. At most, a check could confirm that the awakenOn and hypnoticEnabled preference values survive the copy with their defaults of true and false. A compile and a quick smoke test of the home screen badges are enough to confirm the change.